The reader's ad and launcher classes do their null checks through a helper class `f` in package `b.d.b`, calling `f.a` and `f.c`. Those names say nothing about what is being checked, and they tie the code to a package whose role is unclear. The checks should go through the Kotlin standard runtime's named null-check helpers, so readers can see what each call asserts and the dependency is one the project already relies on.

In `InspireAdLine`, `f.a` is called on the context returned by `getClient().getContext()` before it goes to `ToastHelper.show`, and `f.c` is called on the `errorMsg` parameter in `onRewardVerify`. The same `f.c` pattern guards parameters in `NovelLauncher` and `InspireLineProvider`. From how they are used, `f.a` is probably a check on an expression's value and `f.c` a check on a parameter. I map them to `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`. This keeps each check in the same place with the same name string, so only the helper changes. I could delete the checks or write inline `if (x == null)` throws instead, but that changes what gets thrown and the message, and I want the behaviour to stay put. I still need to confirm that `f.a` and `f.c` really match these two Intrinsics methods one for one, in what they throw and how they word the message.

Every file that imports `b.d.b.f` has to move together. If any were missed, `f` would still be needed at compile time, so I will search the whole project for remaining uses. The Kotlin stdlib must also be on the classpath for this module, which I still need to check. A test should pass null as `errorMsg` to `onRewardVerify` and as `context` or `uri` to the `NovelLauncher` method. The expected exception type and message should match what the old `f` helpers produced, so the checks behave as before.